The record readers that extend RecordReader are not called in one consistent way. Most have their own parse method, while some callers, such as the BrushDataReader call on FourByteReader, already use read. Every reader should be callable through one shared read method on the base class, so callers and new readers stay consistent.

RecordReader is empty today. Most subclasses, including BitmapInfoParser, declare their own public SizedObject parse(BinaryReader2). Nothing forces a subclass to provide that method, and nothing stops a caller from reaching for a method that a given reader lacks. BrushDataReader already calls read on FourByteReader, which probably means some readers use read and others use parse. I'm putting an abstract read(BinaryReader2) returning SizedObject on RecordReader and renaming parse to read in every subclass. I'm renaming rather than keeping parse as a delegating alias, because two names for one operation is exactly the drift this is meant to end.

In BitmapInfoParser, the nested calls on SizeParser and FlagsRecordReader switch to read. The fixed stream order stays the same, with the flags read first because FlagsRecordReader uses them. Every other subclass and caller still needs a look, because any leftover parse call or missing override will break compilation. A test should parse a known custom line cap and check the hot spots and optional data.